The avList handler still builds on the old ContainerElementParser API, while its sibling handlers (gsLst, gs, gradFill, cNvPr, cNvPicPr) are moving to ElementHandler3. It should move to the same base class so the drawing handlers share one parsing contract, with unchanged behaviour.

Right now AvListHandler extends ContainerElementParser. It overrides finishElement(ParseContext) and passes the collected ShapeGroup2 to the listener there, after calling super. It overrides parseChild to resolve each child name with localName against namespace -1000, and it treats "gd" children specially. The sibling handlers are being moved onto ElementHandler3. So this one has to follow: finishElement becomes onClose(XmlParserBase) throwing ParseException3, parseChild becomes startElement(XmlParserBase, ...), and localName becomes stripPrefix. I am not writing a small adapter to bridge the old API, because keeping two base hierarchies would only spread the split further.

Behaviour has to stay the same. The listener still receives the model only at the end tag, and only after super.onClose has run. Child names are still resolved against -1000, the same id given to the superclass. An avList with no gd children still delivers an empty group. I also need to check that the constructor's super call matches ElementHandler3's signature and that GdHandler's listener interface still lines up. A test should parse an avList with several gd children and check that the group is delivered once, at the close tag, in document order. It should also cover the empty case.